The withdraw screen's opening-hours check breaks when the admin sets a withdraw window that opens in the midnight hour, for example at 00:30 and closing late that evening. The open time lands on the wrong day, so users are told withdrawals are closed all day even when the window should be open. A window opening any time from 00:00 to 00:59 should behave like any other: a withdrawal made during the day inside the window should go through and debit the balance.

The window check takes the stored WITHDRAW_OPEN and WITHDRAW_CLOSE times from ADMIN/PAYMENT and moves them onto today's date before comparing them with now. The comment in the withdraw test's setup says this mapping uses a 1-24 hour, so a time between 00:00 and 00:59 comes out as hour 24. That pushes the opening onto tomorrow, past the closing time, and the window is never open that day. The test setup works around this by forcing a time zone where it is currently daytime, and that comment states the 01:00 limit openly.

The fix belongs in the activity's window logic, where the time of day should come from a 0-23 hour of day, probably Calendar.HOUR_OF_DAY, rather than a 1-24 field or pattern. I prefer that to special-casing hour 24 after the fact, because a 0-23 hour never rolls onto the next day. Once it is fixed, the setup comment no longer needs the midnight caveat. The zone override still has to stay, because the stored times are still placed on today, and a window near midnight could still straddle the real current time in the wrong way.

The test should build an opening time of 00:30 today in the default zone, with a close 23 hours later at 23:30, and store both together with a minimum of 100 and a linked withdraw method. It then withdraws 200 from a balance of 500 and checks that the balance is 300. That confirms the window counted as open and the debit happened. A test like this fails under the old hour mapping and pins exactly the midnight-hour case.